The row-lookup code in the VoIP indexing cache and its callers is full of explicit `(VqmRow)` casts on values that are already typed as `VqmRow`. Examples are the results of the index lookups, the `getRow` overloads, and a `parentRow` variable that is cast again when it is passed on. This makes the code noisy and triggers redundant-cast warnings. It also hides which lookups are actually typed and which are not. I want these needless casts gone, so the code reads plainly and the compiler checks the types. Runtime behaviour must not change at all.

In the index class, every path that fetches a row through `getRowFromIndex` wraps the result in a `(VqmRow)` cast. This happens in several places: the parent-row lookups that handle one-to-one and one-to-many joins when rows are added or deleted, the `getRow(VqmRow)` lookup by primary key, the three `getRow` overloads (single column index, column name, column-index array), and the `otherRow` lookups in the add path. Some of the casts are plainly redundant even without looking elsewhere. `parentRow` is declared as `VqmRow` and then cast to `VqmRow` again before it goes to `getKey`. The column-name `getRow` overload casts the result of the int-column overload, which already returns `VqmRow`.

The remaining casts sit on `getRowFromIndex`. For me to drop them, that method's return type has to be `VqmRow`. I'll confirm that first, or make it so if it still returns a wider type. Once it is typed, every call site gets its type from the signature and the casts are noise. The same pattern runs through the callers. `CDRProcessor` casts map lookups and `cache.getRow`. `VoIPCache`, `CommonCache` and the stat code cast `getRow` results. The stat code also casts `iouCache.getRow`, `VqmDobj.getRow` and its own private helpers that already return `VqmRow`. I'll clean those in the same pass, so the project stops producing redundant-cast warnings for this type. Where the casts sit on map lookups, like `callPartInfoHash`, `partStateHash`, `customCodeRows` and `callVsProcessedParticipant`, they can only go if those maps are declared with element types. I still need to check each declaration, and add the type parameters where they are missing.

I'm choosing to remove the casts rather than suppress the warnings or leave them alone. A cast that can never fail tells a reader nothing, and it can mask a real mismatch later if a return type changes. Without it, the compiler flags any such change at the call site. The other option would be to keep `getRowFromIndex` loosely typed and cast everywhere. That spreads the same unchecked assumption over many sites instead of stating it once in a signature.

The edge cases are few. Several of these lookups return null: the join code checks `parentRow != null`, the add path falls back to `row` or `continue`s when `otherRow` is null, and `getStatRowFromCache` adds the row when the cache misses. A cast of null is a no-op, so removing it changes nothing on those paths. A cast that could have thrown `ClassCastException` would matter, but only if a lookup could return something other than a `VqmRow`. With a `VqmRow` return type that is impossible. I'll leave the `(VqmRow) protoRow.clone()` cast in `CommonCache` alone, because `clone()` probably returns `Object` and that cast is needed.

Nothing else about behaviour moves. `getKey` is called with the same `VqmRow` arguments, the index names are built the same way, and the one-to-one and one-to-many removal logic is untouched. I'll check that the other files using these maps and lookups also compile cleanly, including the ones I haven't opened yet, since a raw map declaration elsewhere would turn a removed cast into a compile error.

For tests, this is a pure refactor. The main check is that everything compiles with cast lint enabled and reports no redundant casts for these sites. Existing behaviour should be pinned by tests in three places. In the join index code, deleting a slave row in a one-to-one join removes its parent, and in one-to-many it removes the parent only when the last slave is gone. `getRow` returns null for a missing key. The CDR processing path still matches initiator and participant rows by call ID.